The scan setup code in Ai_Usb1608fs_Plus_orig is cluttered with redundant (byte) casts on small integer literals when assigning the sync, trigger, transfer-mode and channel-mask values. This adds noise and likely triggers lint or IDE warnings about unnecessary casts. Please tidy these assignments without changing what values are sent to the device.

In the scan configuration paths, syncMode, trigMode, transferMode and chanMask are declared as byte and initialised with literals such as (byte)0, (byte)1 and (byte)(1). Java already narrows a compile-time constant int literal to byte on assignment when the value fits, and 0 and 1 are well within range. So these casts do nothing at runtime and only clutter the code. I drop them and keep the plain literals.

I am leaving the other casts alone on purpose. The transferMode derived from getTransferMode() is a ternary expression. The optionCode combines bytes with |, which promotes the result to int. Both are not plain constant assignments, so those casts are still needed and removing them would not compile. No behaviour changes. optionCode, the ByteBuffer contents and the clamping of period to 0xffffffffL stay identical. Existing scan configuration tests should pass unchanged, and a check that the encoded option byte and channel mask still equal 1 would confirm it.